The online matchmaking flow does not agree with itself about what a matchmaking state is. The match view model publishes one family of states. The matchmaking screen casts the collected value to a different type and collects the view model's private flows directly. The transition that runs when a match is found casts to yet another type, so it never recognises a found table. All three should share one state family: idle, searching (with queue size and whether a table is forming), matched (ticket, players, stake, count) and failed (message, recoverable). A found match should then reliably reach the screen and start the game.

Today MatchViewModel keeps a MutableStateFlow of MatchmakingStatus with four cases: Idle, Queued(queueSize, tableFound), MatchFound(ticket, players, stake, playerCount) and Error(message, recoverable). In runMatchSearch, a poll whose status is "MATCHED" and that carries a ticket cancels matchJob, sets MatchFound and returns. "QUEUED" sets Queued with false. "MATCHING", or "MATCHED" without a ticket, sets Queued with true. The last poll result is held as a QueueStatus. Consumers disagree with this. The screen casts the collected value to MatchPublicState and reads vm.state and vm.queuePosition, which are private. The match-found transition casts to PendingPurchase and falls through to return. So a found match never drives that transition.

I am moving the published state onto one QueueState hierarchy: QueueIdle.INSTANCE, QueueSearching, QueueFull and QueueError. The screen then casts to QueueState and collects getPublicState() and getPublicQueuePosition(). The transition casts to QueueFull. I'd rather not bend the consumers toward the old sealed class, because the transition reads the matched players and count as items and count. QueueFull carries both spellings, set from the same values. The name MatchmakingStatus then probably becomes the type of the poll response, so lastStatus changes type with it. QueueFull is a plain Java class, so it is built with positional arguments. I need to check that the order is ticket, players, stake, playerCount, and that a public queue-position flow really exists on the view model.

Equality matters because StateFlow drops a value equal to the current one. The screen's effect is keyed on the state value, so only real changes restart it. QueueSearching and QueueError define equals, so repeated identical polls or errors do not re-emit. QueueIdle is a singleton. QueueFull has no equals, but the loop returns right after setting it. The guards keep their meaning. startMatch refuses to overwrite a QueueFull. retryConnection sends the server-side cancel only when the state is not QueueFull. onCleared calls retryConnection only in that case as well. setError still cancels matchJob before publishing QueueError.

Tests should pin down several cases. A MATCHED poll with a ticket yields a QueueFull whose fields and aliases match the poll. MATCHED without a ticket, and MATCHING, yield QueueSearching(size, true), and QUEUED yields false. An error publishes QueueError and stops the seconds counter. After a QueueFull, retryConnection sends no cancel and startMatch is ignored. Otherwise startMatch resets to QueueIdle.INSTANCE with a queue position of 0.